SelectedIdUpdater's state field and constructor are typed with an unclear placeholder type, i1_2. That makes the class hard to read and hard to use from Compose code. They should take the standard Compose mutable state holder, consistent with the other product-filter handlers, without changing behaviour.

SelectedIdUpdater is a one-argument lambda. It writes each non-null id into selectedIdState, and a null id throws before the write. The field and constructor parameter are typed as i1_2<String>, imported from an unclearly named package, n0. Callers in Compose code hold a MutableState<String>. The odd type hides that contract and makes this class inconsistent with its neighbours. StringStateUpdater, AddressSelectedHandler, ClearFiltersAction, FilterPrefillEffect and SurveySubmitAction are all being moved to MutableState, and where they use a bottom sheet, to ModalBottomSheetState.

I will swap the import and retype the field and constructor parameter to MutableState<String>. I will leave the invoke logic alone, since the null check and the write should behave the same. Anything that constructs SelectedIdUpdater probably still passes the old type and needs a look. A test should pin down that a non-null id lands in the state, and that a null id throws before any write.